Today the player notice payloads (audio stream status, bit rate, fps, link info and the like) are nested types of PlayerMessage. That name suggests a message envelope, not a bag of info structs. Callers should reach these types under a name that says what they hold. The code should behave exactly as before.

AudioStreamStatusProxy.acceptOriginData takes a PlayerMessage.LiveAudioStreamStatusInfo. It is synchronized, so one status message at a time changes the two speaker caches. On a STOP status it filters the parsed actualUids out of mAudioStreamSpeakers and mRemovedSpeakers. Nothing in that logic depends on the holder's name. The problem is only that the info structs sit under PlayerMessage, which reads like the message itself.

I'm moving the nested types to PlayerInfos. This file then only needs its import changed and the parameter retyped to PlayerInfos.LiveAudioStreamStatusInfo. The fields status and actualUids should keep their names and types. Otherwise the STOP branch and the ParseLongsKt.safeParseLongs calls would break, so I still need to check that in the moved class. Every other user has to follow: the new AudienceEventHandler takes PlayerInfos types, and VideoDebugInfoManager2 updates its notify methods and its StreamStatInfo loop. Remaining PlayerMessage references elsewhere probably need the same sweep. A compile check is the main guard. A small test should pin that a STOP info still removes its uids from both caches.